The receipt database helper can only be reached from inside its own package. Code in other packages has to look up whether a message/chat pair has already been recorded and has to record new receipts, but it has no way to do so today. Those lookups and inserts should be usable from outside the package, with no change to how they behave.

Right now ReceiptDatabase is declared package-private. So are its static hasEntry(message, chat_id) and its synchronized instance method insertEntry(message, sender_id, participants_udid). Callers in other packages cannot name the class or call either method. hasEntry queries through the static database handle and reads only the first matching row. It returns true when that row's id differs from -1. insertEntry builds ContentValues and writes while holding the helper instance's lock. I want to widen the visibility of the class and these two methods only. Their bodies stay the same. Wrapping them in a public facade inside the same package is the other route, but it adds an indirection that buys nothing. The class stays final and no other members are widened.

The class comment already warns that the static methods use the shared handle set in getInstance. They throw NullPointerException if getInstance has not run. Once outside callers can reach hasEntry directly, that ordering trap becomes easier to hit. I need to check that getInstance is itself reachable from those packages and that they call it first. The other files that change will probably add the cross-package calls. A test should confirm that, after getInstance, insertEntry followed by hasEntry with the same message and chat_id returns true, and that a pair never inserted returns false.